Several screens run a SELECT with one bound name parameter through SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for SELECT, so using it this way goes against the API contract. Each SELECT should run through a query call that returns a cursor. The cursor must be closed right away, and the database and helper must still be released on every path.

In this activity, three handlers each open a writable database from a SQLiteOpenHelper and pass a "SELECT * FROM … WHERE name = ?" string and a one-element String[] to db.execSQL. A try/finally then closes db and dbHelper. The Android documentation says execSQL is not for SELECT, and it hands no rows back. So these calls misuse the API and give the caller nothing to read. The fix is to use rawQuery, the method meant for parameterised SELECTs, which takes its selection arguments as String[]. The existing arrays fit as they are. rawQuery returns a Cursor, and nothing here reads rows, so I close that cursor on the same line. That way no cursor is left open when db.close() runs in the finally block.

The same pattern appears across many other activities, and I change them together. One of them builds an Object[] for execSQL, so it needs a String[] to fit rawQuery. If rawQuery throws, the finally block still closes the database and the helper as before. Comments near these calls that still mention execSQL, including the one about execSQL throwing in the first handler, probably need another look. A test should run each handler against a created table and check three things: nothing throws, the cursor is closed, and both the database and the helper end up closed.